The Facebook hyperlink maker screen still uses the old `handleClick` helper from the common utils module for its open button and its two tab buttons. The rest of the app is moving to one common click-listener helper, `setCommClickListener`, which takes a screen tag and a button tag. This screen should use that same helper so click tracking is consistent across screens. The buttons must behave exactly as before, including the early exit when switching tabs fails, and keep their existing screen and button labels.

Right now this activity imports `handleClick` from `alvirix.module.common.utils` and calls it three times. The button_open handler reads and trims the URL and opens it. The two tab handlers, "ButtonTabFacebookProfileUrl" and "ButtonTabFacebookId", each call `switchTab` and bail out with `return@handleClick` when it returns false. After that they update the wrapper hint and clear the edit text error. Sibling screens are moving to `setCommClickListener`. The Instagram maker makes the same swap, and the native ad countdown drops `setOnTrackedClickListener` for it with named `tagScreen`/`tagButton` arguments. So this file should follow the same pattern rather than stay on a helper that is being phased out.

The swap is close to mechanical. I pass the same two positional strings, so the screen tag stays "ActivityMakeHyperlinkFacebook" and each button keeps its label. That keeps any analytics keyed on those names stable. The one detail that is easy to miss is the labeled returns. Kotlin labels a lambda return by the function it is passed to, so `return@handleClick` has to become `return@setCommClickListener`. Otherwise it won't compile. Keeping the early return matters: when `switchTab` refuses, the hint and error must stay as they were, as the comment already says. I'll leave the positional form as it is rather than switching to named arguments. The Instagram file does the same, and it keeps this change small.

I should still check whether `handleClick` has other callers in the project before it can be dropped. I also need to confirm that `setCommClickListener`'s second parameter is in the same position, and whether it adds any debounce. A test should show that tapping a tab whose switch fails leaves the hint and error untouched. It should also show that a successful switch sets the Facebook URL or ID hint and clears the error, and that the open button still launches the trimmed URL.